The app has no user profile page that shows a person's own posts ("dynamics"), and users cannot post one. The account API needs calls to load a user's profile (info, private photos, received gifts), page through their dynamics, and publish a new text dynamic. This lets the profile screen and a publish screen work against the server.

Today the account API holds list-style calls such as the diamond history, which go through requestList and turn a JSON array into typed entities. A profile and a page of dynamics are not plain arrays. The profile body is an object that holds user_info, private_images and gifts. A dynamics page is a UserDynamicList with dynamics and has_more. So requestList does not fit. Instead I add three thin methods that build a SortedMap and call request with the cloudac base URL plus a path under /mohang/gappserv/user. The caller keeps a raw ResponseCallback and parses the body itself, which is what the new data loader does with parseBody into its own ProfileAnswer and into UserDynamicList.

getProfile sends target_id, and the server is expected to record the visit. getDynamics sends target_id, page (starting at 1) and size, all as strings, since the map holds string values. publishDynamic sends only content, trimmed by the caller, and the caller may pass an empty string. Whether the server rejects an empty post still needs a look. A test should pin down the exact paths and parameter names, and that page numbering starts at 1.